In TogetherBuyFragment, two local JSON objects have unclear names: paramBundle1_fromhemai in the link setup code and paramBundle_jump in buildResultJson. They mix a vague "paramBundle" prefix, a numeric suffix and romanized fragments, so a reader cannot tell what each holds. Give them descriptive names that say what the object is for, to make the fragment easier to read and maintain. The JSON produced and the calls made must stay exactly as they are.

The fragment builds two small JSONObjects. During setup, one carries only actionType "from_hemai_hall" and is passed as a string to CPJCFactory's "createLink" along with linkCallBackListener. In buildResultJson, another collects type, bettingResponse, couponMoney, an optional lotteryCode from hemaiEntity.loty_name, buyType "2" and actionTag "TogetherBuyHall_", and is turned into the returned string. Both variables are method-local, so their names affect nothing outside the method. The names paramBundle1_fromhemai and paramBundle_jump sound like Android Bundle leftovers and hide what they are. I'll call them linkParams, since it is the parameter payload for createLink, and resultJson, since buildResultJson returns it.

I considered going further, for example pulling the key strings into constants or removing the str temporary. I'm leaving both alone so this stays a pure rename with no risk to behavior. The keys, values, the null check on hemaiEntity, the swallowed exceptions and the empty-string fallback all stay as they are. Because the variables are local, no other file needs to change. A test of buildResultJson should check that the output keys and values are unchanged, including that lotteryCode is left out when hemaiEntity is null.